Unpacking the asset pack is not retried after a failure. If an unpack stops partway, for example because an asset cannot be read or an entry fails to write, the output directory is left behind. Every later call then sees that directory and skips unpacking, so the app keeps running with missing or incomplete resources. A failed unpack should be redone on the next call.

Right now `unZip` calls `outFile.mkdirs()` before it reads a single entry. The only test of whether unpacking is done is `outFile.exists()`. So any exception after that point leaves a directory that counts as finished, possibly empty or half-filled, and the early return hides the failure for good. I want the directory under `outPath`'s name to exist only after every entry is written. So I write into a sibling `outPath + ".part"` and rename it to `outPath` once `zipStr` is closed. Deleting the directory on failure would also work, but it needs cleanup on every error path and still fails if the process is killed. With the rename, the existence check itself becomes trustworthy. A `.part` left over from an earlier failed run is reused: `mkdirs` and `mkdir` do nothing on existing directories, and `FileOutputStream` overwrites existing files. The documentation comment needs to explain this.

The callers have the same flaw. `DecryUnzip` checks a marker under the encoded name, not the decoded file, so it should check the plain name instead. `ZXUnzip`'s copy leaves a part-copied file behind on an exception, which probably needs deleting there too. A test should make the asset read fail once, call unzip again normally, and check that the unpacked resource has the right content.